ResetFlagCoroutine in app.home does not compile. Its imports point at short package names such as continuations.SuspendLambda and lang.Unit, which do not resolve. Its constructor assigns a field before calling super. invokeSuspend calls an unclear android.support.v4.media.session.b_2.l0 helper. The class should build against the real Kotlin coroutine and Compose types and keep its behaviour: each run sets the owner's state to false.

ResetFlagCoroutine extends SuspendLambda and implements Function2. Its imports point at short package names like continuations, functions, coroutines, compose, scope, coroutine.wrapper and lang, and those do not resolve. The constructor stores ownerState before calling super(2, continuation), which Java rejects because super must come first. invokeSuspend checks its result argument through android.support.v4.media.session.b_2.l0, whose purpose is unclear. It then writes Boolean.FALSE into ownerState and returns Unit.INSTANCE.

I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. I'll parameterize Function2 as <Object, Object, Object> to match the erased invoke signature. I'll move super to the top of the constructor and replace the b_2.l0 call with kotlin.ResultKt.throwOnFailure, so a failed Result is still rethrown. I'm not inventing new typed APIs; the sibling coroutines in app.home and app.imagepicker get the same treatment, so they should stay consistent. The parts of the file I'm not editing, create and invoke, probably still reference CoroutineScope and need a check that they compile against the new imports. A test should run invokeSuspend and confirm that ownerState ends up false and Unit.INSTANCE comes back. It should also confirm that a failure result passed in is rethrown.